When an SDMX-ML source is malformed or cannot be read, the reader factory hides the real cause. The caller only gets a confusing missing-header error. A reused factory also carries header, dataset and group elements over from an earlier source, so a new source can be matched against stale data. Whitespace around the dataflow ID text can also break reader selection. Parse failures should reach the caller with their cause, each parse should start clean, and the ID should be compared without surrounding whitespace.

Right now `parse` catches `JDOMException` and `IOException` and does nothing with them. The failure then only shows up later, when `readDataFlowID` can't find a header, and the original cause is lost. The fields `headerElement`, `datasetElement`, `groupElement` and `nameSpace` are set only when the matching element is found, and they are never reset. If I call the factory twice and the second source lacks a group element, the first one's group element stays in place. I could make callers build a new factory every time. But the fields exist to be reused, and the fix belongs where they get filled, so I'll null all four at the top of `parse`. For errors, `parse` already declares `throws Exception`. I'll rethrow a plain `Exception` that wraps the cause, with one message for a parse failure and one for a read failure. That keeps the signature, and the stack trace stays intact. I need to update the Javadoc on the fields and the comment in the reader-creation method, which currently says errors are swallowed.

In `readDataFlowID`, `getValue` joins all descendant text, so pretty-printed XML can leave newlines or spaces around the ID and the lookup fails. I'll trim that value. A test should check three things. A truncated or invalid XML stream should throw with the JDOM exception as its cause. A factory reused with a source that lacks a group should not keep the earlier group. An ID wrapped in whitespace should still pick the right reader.